The cash-out confirmation sheet for an unsettled bet is not checked for what it actually shows. Today the test opens the sheet and taps confirm, but nothing ensures the sheet says what it is confirming or that each figure is labelled on its own row. A bettor should see a "Submit cash out" heading, and on each row a title such as "Stake" or "Refund amount" at the start with its value at the end, on the same line. Without that, the user cannot be sure which amount they are agreeing to before money moves.

The test `eachUnsettledBetShowsWithItsOffer_andConfirmSendsTheCashOut` already checks that the words in each unsettled bet row do not overlap. It works out each word's on-screen rectangle from `getLocationOnScreen` plus width and height. After the cash-out button shows "46.00", it taps the button, waits for the `CashOutConfirmDialog` fragment and presses `btnConfirm` straight away. So the sheet's content is never looked at. A sheet that is blank, untitled or jumbled would still pass, as long as the confirm request reaches "/v1/order/cashOut/bet".

I want to assert on the sheet itself. I need its root view, so I wait for `dialog.dialog?.window?.decorView` to be shown and to have a non-zero height. Looking it up too early would find nothing or give zero-sized bounds. Then I use the existing `word` helper to require the text "Submit cash out". I also need screen rectangles again, so I pull the inline rectangle lambda into a small `area(v)` helper and reuse it in the row loop and in the new check. That avoids copying the same expression twice. For each pair, ("Stake", "40.00") and ("Refund amount", "46.0"), I check two things. The title and the value must overlap vertically, so they sit on the same row. The title's right edge must be at or before the value's left edge. `word` matches the exact text, unlike the row check's `contains`. So the value strings must match the sheet's formatting exactly. That is why the refund is written "46.0" here even though the button showed "46.00". If the dialog formats it differently, that is worth a look.

The test should pin four things: the heading exists, each label exists with its exact value, each label and value share a row, and each label comes first. Only after that does it confirm and check that the request carries `orderId` "order-1".